The product line used on documents has no way to know how much quantity may be entered: there is no limit from stock or from a scanned weight, and the quantity first entered is not kept. Some screens also expect accessor names and a unit label that this class does not offer. Lines need to carry these values so quantity editing can be limited and compared with the starting amount.

Today the document line holds qty, discount percent, qtyBefore and qtyAfter, plus a counted flag read through isCounted. There is nowhere to record an upper bound for the quantity, such as available stock or the weight read from a scale barcode, and nowhere to remember the quantity first set, so an editing screen cannot clamp input or show how far it has changed. I add two serializable fields. maxQty defaults to Double.MAX_VALUE so lines with no known bound stay unlimited. originalQty defaults to 0. Both get plain getters and setters.

Callers probably expect a few other names: getCounted, setQuantity, setDiscount, and inventory-oriented getQtyAccounting and getQtyActual. I add them as thin delegates to the existing isCounted, setQty, setDiscountPercent, getQtyBefore and getQtyAfter rather than renaming the originals, because other code likely still uses those. getUnit prefers packName when it is non-empty (checked with TextUtils.isEmpty), else the product's unit, else an empty string when product is null. Whoever sets maxQty and originalQty on creation or scan still needs a look. A test should check that the delegates return the same values as the originals, that getUnit picks the right source in each of its cases, and that maxQty defaults to unbounded.